The layout constants in GameConfig carry names that do not say what they are used for. Pairs named cellGap/cellPad, textGap/buttonGap, panelX/panelY or menuState/pauseY read like spacing or state values but seem to be screen positions and sizes for other things. Some doc comments also still name GameThread, which is now GameState. Anyone tuning the layout has to trace every use to learn what a number moves. The fields should be named for what they place, and the comments should name the current class, with every value and all behaviour left as they are.

GameConfig is a bag of package-private static ints that the drawing and game code read for coordinates and sizes, plus the credits and instructions strings set in a static block. Several names do not match their use. cellGap and cellPad are 19 and 22. Going by how they are read, they probably place the timer rather than space the board cells. margin, textX/textY, textGap, buttonY/buttonGap/buttonWidth and panelX/panelY look like generic UI names, but they probably stand for the board size, item position, grid counts, level text position and name entry position. menuState and pauseY are set in the static block to 102 and 114, and they look like the score coordinates on the summary screen, not a state. Two comments also still say GameThread, which has just become GameState.

The fix is a pure rename. I want each field to say what it places: timerX/timerY, boardSize, itemX/itemY, gridCols/gridRows, levelX/levelY, nameX/nameY, and summaryScoreX/summaryScoreY. I keep every value exactly where it sits in the order. The new names have their own quirks, which I leave alone. levelY takes the 80 that followed levelX, and nameY comes before nameX with 270 and 170, so the old panelX value lands in nameY. That is deliberate. The old panelX value is what the name row uses vertically, so I rename by use, not by declaration order. I also considered grouping the fields into small holder classes or moving them next to their only reader. That is more churn than the problem deserves, and static reads scattered across the canvases would all need reworking. Keeping them as flat statics in one class keeps this change mechanical.

The two comment fixes are straightforward. The maxTicks note should say GameState derives its tick timing from the system clock, and the instructions note should say the key names follow GameState's shiftLine cases. The instructions and credits strings themselves stay untouched, including the ~ending~ markers and separators the text parsers rely on. maxTicks, scoreX/scoreY, rowCount, columnCount, muted and the cell* fields that already have fitting names also stay as they are.

Every reader of the renamed fields has to be updated in the same pass, or the package will not compile. That probably includes the menu canvas, the board canvas and the summary/name-entry drawing. I still need to check each of them and make sure no reader is missed. Since all fields are package-private statics, the compiler will catch any missed reference, so the risk is a wrong mapping rather than a silent one.

A test should pin down that nothing visual moves. The headless Phone harness starts the real MIDlet and paints each screen to an image. I can check that the menu, the board with its timer, and the summary screen with its score and name row still reach the same screen states and draw without error. If reference images exist, I can compare the painted pixels against them.